In the floating-window text settings, toggling the scroll option on and off can leave the list wrong. Turning scrolling on when the speed row already exists adds a second speed row. Turning it off when there is no speed row deletes whatever other row sits at position 2. The speed row should appear exactly once while scrolling is on, be absent while it is off, and leave other rows untouched.

In the TYPE_ADD branch, the handler already computes whether textConfigAdapter.data contains a TYPE_SPEED entry, but it throws the result away. It then acts purely on the stored TEXT_TYPE. When that is 1, it always inserts a new speed row at index 2. Otherwise, it always calls removeAt(2). Nothing stops a repeated "on" from stacking duplicate speed rows. A repeated "off", or "off" when no speed row was ever added, removes an unrelated row at index 2, or may throw if the list is too short.

The fix is to keep that check in a local, hasSpeed, and use it to guard both branches: insert only when the row is missing, remove only when it is present. I'm deliberately keeping fixed index 2 rather than searching for the speed row's index. The comment says the speed row is always inserted and removed at position 2, so the rows before it must keep their order. The autoScrollView calls stay unconditional, so the view state still follows the setting. A test should toggle on twice and off twice, then check there is one speed row, then none, and that the other rows are preserved.